Tapping a mailto: or tel: link in the meals web view crashes the app when the device has no email or dialer app to handle it, for example on a tablet without telephony. The tap should do nothing harmful, and the app should stay open.

Inside shouldOverrideUrlLoading, any URL starting with "mailto:" or "tel:" is turned into an ACTION_VIEW intent. That intent goes straight to startActivity, and then the method returns true so the WebView does not load it. When nothing on the device resolves that intent, startActivity throws ActivityNotFoundException. Nothing catches it, so the activity crashes. I'll wrap the startActivity call in a try/catch for that exception and write a line with MyLog.i naming the URL. The method still returns true afterwards, so the WebView never tries to load the scheme itself.

I could check resolveActivity before launching instead. On newer Android versions, package visibility rules probably make that check unreliable unless queries are declared, so catching the exception is simpler and covers every case. A test should open a tel: link on a device or emulator with no handler and confirm the activity stays open. It should also confirm that ordinary http links still go to super.